The notice list fragment is hard to read and risky to change. Many calls go through short, unclear member names: single-letter methods for notification checks, string and colour lookups, blocking network calls, and a one-letter field for fragment state. The list refresh also carries its own copy of the logic that applies a computed list difference to the adapter. I want the fragment written against the named public APIs of the support library, RxJava and our own classes, so reviewers can follow it and library updates don't silently break it. What users see must not change.

Today the fragment reaches several helpers through names whose meaning is unclear. It calls `af.a(activity).a()` for the notification check, `this.b(id)` for labels, `b.c(context, colour)` for name spans, `.c()` to block on API observables, and `getFragment().J` to gate the long-press menu. The diff step is the worst part. It computes a result with `android.support.v7.c.b.a`. It then walks `result.a` backwards, calls `result.b`/`result.a` with a postponed-updates list, checks status bits with `& 31 == 2`, and finally flushes a batching wrapper. That loop depends on the internal fields of the result object, and it is the most likely thing to break.

Most of these names map to well-known public calls. There is the notification-enabled check on `NotificationManagerCompat`, `getString` on the fragment, `ContextCompat.getColor`, `blockingFirst` on the observable, and `DiffUtil.calculateDiff`. The shapes match: the first item, the colour resource id, the int return, the per-snake removal/insertion/change handling. For `J` I probably want `isRemoving()`, because the menu should not open while the fragment is going away. I still need to confirm that this is the state the field holds before I rely on it.

For the diff I could keep the loop and just rename the fields. That would still hand-roll behaviour the library already owns, including move detection and the postponed-update bookkeeping. Calling `dispatchUpdatesTo(callback)` on the result is the intended path. It wraps the callback in a batching one itself, just as the old `instanceof` check did. I have to check that `AdapterUpdateCallback` is a `ListUpdateCallback`. Its `changed` flag must still be set on every insert, remove, move and change, because the scroll-to-top retry depends on it. Changed items used to go out with a null payload. The library should behave the same way unless `DiffCallback` supplies a change payload, so I should look at that.

A few call sites differ in more than the name. `getPageSource((View)null)` becomes the no-argument form, and I should check that it returns the same value as passing null. `owner.userId` becomes `owner.getId()`, and the two should agree. `KwaiImageView.setImage` was overloaded for photos and users. It becomes `setPhoto` for the thumbnails and `setUserAvatar` for the single avatar and the two group avatars. Those methods need to exist with the `PhotoImageSize`/`HeadImageSize` signatures. The blocking calls sit inside try blocks. In the delete task the catch logs and reports false, and the follow task is likewise wrapped in a try, so `blockingFirst` throwing on error keeps that behaviour.

Edge cases stay the same. The null checks on `leftUser`, `rightUser` and `photo` remain, and the first-read/first-unread labelling still sets only one label of each kind. The guide-head check is still evaluated on the background scheduler. The resource ids and colour id are unchanged. Nothing outside this file needs to change, provided the APIs above exist in the support-library version the project builds against. That still needs a look.

For tests, the key thing to pin down is the refresh. Feeding a new list with insertions, removals and content changes should produce the matching adapter notifications. It should set `changed` and trigger the scroll to top, and a refresh that changes nothing should not scroll. Beyond that: the long-press menu should be suppressed while the fragment is removing, the delete and follow tasks should take the failure path when the request errors, and the avatar and thumbnail views should be bound for single and aggregated notices.